Drivers editing their audit info can add more than 7 main routes. The cap ignores routes already loaded from the saved verification data, and reloading that data can stack duplicate routes on the list. The limit should count every route shown, loaded or newly picked, and a reload should not leave duplicates.

The ivAdd click handler blocks adding a route only when mDatasCode.size()==7. Its own comment says mDatasCode is the list the picker callback fills. Routes that come from getVerify.getMainLine() end up in mDatas, and probably never reach mDatasCode. So a driver with saved routes still sees the picker open, and the list can grow past 7. The strict equality also misses any case where the count is already above 7. I'm switching the check to mDatas.size()>=7 because mDatas holds both loaded and picked routes, which is what the user actually sees. I'm updating the comment to match.

The response handler that parses mainLine appends to these lists without resetting them. If verification info is fetched again, the old entries stay and the new ones are added on top. That inflates the count and duplicates rows. Clearing mDatas and mDatasCode before the mainLine split fixes this. I still need to check that the adapter gets notified after the repopulate.

A test should load a driver with some saved routes, add routes until the total reaches 7, and confirm the 8th add shows the toast. It should also trigger a second load and confirm the count stays at the saved number.